The fragment view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import `ViewIds` and others write `R.ViewIds` in full. This does not line up with the IDs the layouts actually declare, so binding the notification screen (and the wishlist, my-orders, products and BYI screens) can fail. Every binding should resolve its views through the app's normal resource IDs. That way the screens inflate and bind reliably, and a genuinely missing view is still reported by its real ID.

Right now `FragmentNotificationBinding.bind` walks a labelled `missingId` block. For each child it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that was not found. Every one of those IDs comes from `ViewIds`, imported from `com.callazo.solucioneselectronica.R`. That nested class is not the standard `R.id`. I'm not confident it exists in the generated resources or carries the same values as the layout IDs, and it probably breaks compilation or produces wrong lookups. The file already imports `R` itself, so the plain fix is to reference `R.id.btnClearAll`, `R.id.ivBack` and the others directly, and drop the `ViewIds` import.

I'd rather not add an alias class or keep `ViewIds` pointing at `R.id`. That would preserve a second, unclear naming path for the same IDs. Using `R.id` matches what the layouts declare and what the rest of the Android tooling expects.

The logic around the lookups stays as it is. The lookup order is unchanged, as is the `break missingId` structure and the `(LinearLayout) rootView` cast sitting partway through the block. That cast still throws `ClassCastException` for a non-LinearLayout root.

The same pattern appears in several sibling bindings, and they must change together. `FragmentWishlistBinding` and `FragmentMyOrdersBinding` import `ViewIds`. `FragmentByiBinding` and `FragmentProductsBinding` use the qualified `R.ViewIds` form, including the included `productListHeader` lookup. I also need to search the project for any other remaining `ViewIds` reference, since one leftover keeps the build broken.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout lacking one child still raises the missing-view error naming the first absent ID, probably through the resource name lookup after the block.